The preferences page decides what to show by comparing the current permission level against the bare numbers 0, 1 and 2. That covers which list entries appear, which password menu items are offered, and which level is set after a password is typed. Nothing in this code says which number means an ordinary user and which means each admin tier, so it is hard to read and easy to get wrong when someone edits it. The page should use the app's named permission levels everywhere, and what each level sees and can do must stay exactly as it is.

In `refresh()`, the page adds CONNECTION and RIDE only when `MyApp.mPermissionLevel == 2`. It adds DRIVERS and CARS when the level is 1 or 2. USER_INTERFACE and OTHERS are always added. BUFFER and LOG are added again only at level 2. In the options menu, level 0 gets the plain password entry, a level `> 0` gets "change password 1", and a level `> 1` gets "change password 2". The password handler sets the level to 1 if the input matches `MyAppUtils.getPassword1()` and to 2 if it matches `getPassword2()`. Otherwise it sets the level to 0 and shows `MESSAGE_21`.

None of this is broken. The problem is that the meaning of the levels lives only in the nearby comment and in the reader's memory. I want each literal replaced by the matching named level on `MyApp`: `PERMISSION_LEVEL_USER`, `PERMISSION_LEVEL_ADMIN_1` and `PERMISSION_LEVEL_ADMIN_2`. Nothing else in the project needs to change for this, so these constants should already be defined there. I should confirm they exist and hold 0, 1 and 2 in that order.

I will keep every comparison operator as it is rather than tidying the logic. For example, `> 1` could be rewritten as `== PERMISSION_LEVEL_ADMIN_2`, or the checks could go through a helper like "is at least admin 1". For the levels 0, 1 and 2 that either rewrite would give the same results, but an unexpected value such as a level above 2 would be treated differently. Today such a value would get both change-password menu items but none of the admin-only list entries, and I do not want to quietly change that. So `> 0` becomes `> PERMISSION_LEVEL_USER` and `> 1` becomes `> PERMISSION_LEVEL_ADMIN_1`. The `==` checks map one-to-one.

The greater-than comparisons only mean the same thing if the constants are ordered integers with USER below ADMIN_1 below ADMIN_2. That is why checking their values matters more than just checking that they compile. If they differed from 0, 1 and 2, any level stored or compared elsewhere as a raw number would stop matching. Other classes probably still use raw numbers with `mPermissionLevel` and deserve a look afterwards, but they are outside this change.

A test should set each of the three levels, call `refresh()` and the menu setup, and check the exact set of list items and password menu entries against the current behaviour. It should also drive the password handler with password 1, password 2 and a wrong value. It should check that the resulting level equals the matching constant and that only the wrong value triggers `MESSAGE_21`.